The chart classes are full of casts that do nothing: reading from typed sequences and locations, from getters and setters, and from bind calls all wrap values in casts to types they already have. This makes the code harder to read and hides the few casts that really matter. It also probably fills the build with redundant-cast warnings. I want these casts gone from the bubble chart and from the sibling chart and legend classes that share the same pattern. There should be no change in behaviour, and the typed signatures should do the work the casts do now.

The bubble chart code casts almost every value it reads. In the loops that build and lay out bubbles, it reads each series from a `Sequence<? extends Series>` and casts it to `Series`. It reads each item from a `Sequence<? extends Data>` and casts it to `Data`. The layout pass also casts each element it pulls from the bubbles sequence to `Node`. The getters and setters for `xAxis`, `yAxis`, `bubbleCreator` and the inner `bubble` variable all cast what the location returns to the declared return type. The bind calls for `strokeWidth`, `radiusX`, `radiusY` and the plot panel's `opacity` wrap their argument in a raw `ObjectLocation` cast.

The cause is simple. The element and location types already carry the right static type. A value read through `? extends Series` can be assigned to `Series` without help. The same holds for `Data`, and for `Node` read out of the bubbles sequence. The locations behind the accessors are probably declared with their value type, so `get()` and `set()` already return `ValueAxis`, `Node` or the `Function5` type. I still need to check each field's declaration to be sure. For the bind calls, what `loc$hoverStrokeWidth()`, `loc$dataOpacity()` and `FloatVariable.make(...)` return should already match the parameter of `bind`. The raw `ObjectLocation` cast only throws the generic type away. Dropping it should let the compiler check the argument properly instead of hiding a mismatch.

Suppressing warnings or leaving the casts with a comment would both be worse. Either way the noise stays, and real narrowing casts are harder to spot. Other options are changing the field types or adding typed helper methods, but there is no need, because the declarations already carry the types. So the right step is to delete each redundant cast and keep everything around it. The loop structure, the `bubbleIndex` counter, the `bubble != null` guard, and the `VFLGS$0` bit set in each setter all stay exactly as they are.

One edge case is the `Function5` accessors. The cast there is to the raw `Function5`, and removing it depends on the location being typed with the full wildcard signature. If the location is raw, removing the cast turns an unchecked conversion into a compile error, so I check that case by case. The inner class that repeats `bubbleCreator` and `bubble` needs the same check. Nothing here changes runtime behaviour, because the JVM checks the erased types the same way whether or not the source cast is there. The comment in the layout pass says a data change without `recreateBubbles` leaves the count out of step with the nodes. This work does not touch that.

The same pattern appears in the line chart, scatter chart and legend, so those classes get the same treatment: typed reads from sequences, getters and setters returning the location value directly, and `bind` calls without the raw cast. In the scatter chart's `pushValue` calls and its doubled casts on `arg$0`, I keep only the cast that the `Object` argument actually needs. Other chart files probably follow the same style and should get a look.

The main test is that everything compiles cleanly and the redundant-cast warnings are gone. After that, existing chart tests should pass unchanged. A useful check is that setting `xAxis`, `yAxis` or `bubbleCreator` and then reading it back returns the same object. Another is that a bubble chart with a couple of series still gets one bubble per item, with `radiusX` and `radiusY` following `radiusScale` and `strokeWidth` following `hoverStrokeWidth`. A further test is that changing `dataOpacity` still updates the plot panel's opacity.